Both background run methods in Downloader, the one that downloads packages and the one that updates records, declare a local `counter` that is incremented but never read. It adds noise and suggests a tally that is never reported. Remove the dead bookkeeping and leave behaviour unchanged.

In each anonymous run method, `counter` is a boxed Integer initialised to zero. In the download path it is incremented once per CFDI byte array before a Cfdi33 is built. In the update path it is incremented after each `db.actualizar(entry.getValue())`. Neither method logs, returns or compares the value, so it is dead state. Being boxed, every increment also allocates or looks up a new Integer for nothing. I could instead make it useful by logging how many CFDIs were parsed or how many records were updated. That would be new behaviour, though, and nobody has asked for it. Removing the counter is the smaller, honest fix.

The increment in the download loop sits inside the try block before the Cfdi33 constructor. Removing it does not change which exceptions get caught. I still need to check that nothing else in these run bodies uses `counter`, since it compiles only if all uses go. No test is needed beyond confirming that downloads and updates behave exactly as before.